Across the client panels, several locals carry throwaway names such as tmp, ftmp and scroll2, even though each one holds something specific: a select list, a row's "A" value, a status-bar panel, a preview scroll pane. Readers have to trace each one to see what it is. These locals should get names that say what they hold, with no change in behaviour.

In AbstractXcPanel, two unrelated locals are both called tmp. One is the String[] built from selectFilter by ConvUtil.toStringArray and passed as the select argument to XCFabricMBean.query along with type and where. The other is the Object read with r.get("A") in the row-search loop and compared against aValue. Giving both the same meaningless name hides their purpose. I'll call the first select, matching its role in query, and the second rowAValue. It is only a rename, so nothing in the query call or the loop's break logic changes.

For consistency I'm doing the same elsewhere. In GroupPrettifier the array becomes prettified, in AbstractXcClient the status-bar panel becomes resourcePanel, and in XcFreeList the locals become topPanel, comboPanel and previewScroll. The one risk is shadowing, so I need to check that none of these new names collides with a field or another local in the same scope. No new test is needed. Compiling the project and running the existing tests unchanged should confirm that behaviour is the same.